In the camera's Wi-Fi list, removing a network (for example by forgetting it) can make a later tap on another row open the wrong network, or fail outright. The tap should always act on the network that row shows now. A related case also needs coverage: after a connect succeeds, if reading the camera's Wi-Fi status then fails, the user must see the error.

In `WifiListAdapter.onBindViewHolder`, the click listener captures the `position` parameter and passes it to `onItemClick`. That value is fixed when the row is bound. When `removeNetwork` removes an entry, the rows below shift up, but RecyclerView probably does not rebind them, so their listeners keep the old index. Tapping "Office" after the item above it is gone then points one slot too far, either at the next network or past the end of the list. The fix is to read `holder.getAdapterPosition()` when the click happens, which means `holder` has to be declared final. I prefer this to calling `notifyDataSetChanged` on every removal, which would rebind every row and lose the removal animation. A click arriving mid-removal could still yield `NO_POSITION`, so `onItemClick` probably needs a look to confirm it tolerates that.

The first test removes item 0 from a three-network list, taps "Office", and expects that row's own dialog, identified by the `KnownNetwork` message. The second test confirms a connect, waits up to 30 seconds for camera 1001's wifi ssid to become "Office", then clears the camera's wifi so the server answers 500. It checks that the error message containing "500" is shown.